The binding class for the random video screen is too generic to fit that layout. It holds only a content frame and a MaterialToolbar, with names that don't match the layout's ids. It drops the root view, and it gives no access to the root as the animated background. It should reflect the activity_video_random layout and behave like a standard view binding, so the activity can reach each view by its layout name.

Right now ContentToolbarBinding takes a ConstraintLayout root, a FrameLayout contentFrame and a MaterialToolbar, but it stores only the frame and the toolbar. The root is thrown away, so nothing can return it, and the class does not implement ViewBinding. The field names are generic, and the doc comment just says it mirrors FrameToolbarBinding. The toolbar in activity_video_random is probably a plain androidx.appcompat Toolbar, though I need to confirm that. I'll rename the fields after the layout ids: videoRandomFragment, videoRandomToolbar, and background for the root as the holder of the animated drawable. I'll keep the root privately as rootView, return it from getRoot(), and implement ViewBinding. FrameToolbarBinding gets the same treatment for activity_video_call, with the root passed again last, so both stay consistent.

The constructor now takes four arguments, and the root is passed twice: once as rootView and once as background. Every caller that builds this binding, probably a bind or inflate helper and the video random activity, has to pass the root a second time. Callers also need to switch from contentFrame and toolbar to the new names, and anything that relied on MaterialToolbar-specific API needs checking. A test should confirm that getRoot() and background return the same ConstraintLayout. It need not check that the frame and toolbar land in the right fields, because FrameLayout and Toolbar are distinct types and a swap would not compile.